Date helpers in MainTimeUtils misbehave once a thread has asked for any date format: later calls with a different pattern still get the first one. A same-day check such as IsYesterday with "yyyy-MM-dd" then misparses, so each call should honour the pattern it passes.

MainTimeUtils keeps one SimpleDateFormat per thread in DateLocal. Both getDateFormat() and getDateFormat(pattern) create it only when DateLocal.get() is null, and the comment says as much: each thread keeps only the first format it made. So after getDateFormat("yyyyMMdd") on a thread, a later request for "yyyy-MM-dd" gets the "yyyyMMdd" formatter. IsYesterday probably goes through this cache, which would explain why its result depends on what ran earlier on the thread.

I could create a new SimpleDateFormat on every call, or keep a per-thread map keyed by pattern. The smaller fix keeps the single cached instance and replaces it when its toPattern() differs from the one requested. Threads that switch patterns pay for a new formatter each time, which is acceptable. The no-argument overload needs the same check against its empty pattern, or it hands back whatever pattern was cached last. The comment should then describe the new behaviour. A test should call getDateFormat("yyyyMMdd") first, then call IsYesterday with today's date, an empty second argument and "yyyy-MM-dd", and expect true.